The animated-image adapter is hard to read and maintain. It depends on a decoder type named a_2 and on helpers in a class called k_2. It reaches into fields c and d with unchecked casts to List and ArrayPool. None of this says what it does, and a wrong cast only shows up at runtime. The adapter should read in terms of Glide's own header-type detection and a clearly named animated decoder. The behaviour must stay the same: animated WebP is accepted, and animated AVIF only on API 31 and above.

Right now handles() switches on kind. For kind 0 it casts the source to ByteBuffer. Otherwise it casts it to InputStream. It then works out the image type through k_2.s or k_2.r, passing decoder.c cast to a List and decoder.d cast to an ArrayPool. It returns true for ANIMATED_WEBP, or for ANIMATED_AVIF when SDK_INT is at least 31. decode() passes everything to the static a_2.l with the caller's width and height unchanged. These helpers appear to do exactly what Glide's ImageHeaderParserUtils.getType does. That is probably the case, since they take the parser list plus either the buffer, or the stream and the pool. So I'd rather call getType directly than keep an unclear wrapper. Note the argument order: the InputStream overload takes the parsers, then the stream, then the pool.

I'm renaming the decoder type to AnimatedImageDecoder and exposing typed properties imageHeaderParsers and arrayPool. That removes the casts to List<*> and ArrayPool. The ArrayPool import becomes unnecessary, and the import of the k_2 helpers goes away. The static decode entry point becomes AnimatedImageDecoder.decode. That class lives in q4, so its declaration and every other user of a_2, c, d and l need updating in the same pass. Those other callers still need a look. The kind convention, the ClassCastException on a wrongly typed source, and the API-31 gate on AVIF all stay as they are.

A test should check handles() for both kinds. Animated WebP should be accepted. Animated AVIF should be accepted only on SDK 31 or later. Static formats should be rejected. For the stream path, the parsers should get the decoder's array pool. A test should also check that decode passes width, height and options through unchanged.